On the task centre's reward dialog, tapping the extra-video button when no ad is available now re-enables the button but gives the user no feedback. Failures reported in the three-argument form do not go through the same retry handling. The earlier inline listener showed a "暂无广告，请稍后再试" toast. Users should again see that toast and be able to retry whichever way the failure arrives.

WelfareActivity now hands showRewardAD a WelfareRewardDialogAdListener instead of its own anonymous listener. That listener's two-argument onError re-enables playAd and reports an "e" event, but shows no toast. Its three-argument onError calls super.onError and then sends an error report. The old inline listener toasted "暂无广告，请稍后再试" and sent its three-argument form straight to the two-argument one. Because the reward video reports failures in the three-argument form, the super call probably skips the re-enable and the event report, so the button can stay disabled.

I'll add the toast to the two-argument onError. In the three-argument override I'll call onError(code, msg) instead of super, then keep adErrorReport, so a failure in either form re-enables the button, toasts and reports. A test should make the reward ad fail through the three-argument path and check that playAd is enabled again and the toast appears.